In the address import inside DomicilioServiceImpl, the fallback key for the entidad and the municipio is worked out again wherever it is needed. The same Optional check with a default of 0 is repeated for the municipio lookup, the localidad lookup, the postal-code lookup and the arguments used to build the stored address. The repetition makes the method hard to read, and one copy could drift from the others. I want each parent key resolved a single time and used consistently across every lookup and the saved record. Behaviour must stay exactly the same.

Right now the method looks up PldPaises, CatGeoEntidades, CatGeoMunicipios, CatGeoLocalidades and several catalog tables from the incoming domicilioDTO. The entidad key is written as catGeoEntidades.isPresent() ? catGeoEntidades.get().getPkCatEntidad() : 0 in four places. Those places are the municipio lookup, the localidad lookup, the codigosPostales lookup, and the argument list further down that builds the address. The municipio key has the same ternary pattern in three places: the localidad lookup, the postal-code lookup and that same argument list. The comment above them already states the rule that an unknown entidad or municipio gives key 0 to the dependent lookups. The code, though, repeats that rule instead of expressing it once.

The problem is readability and consistency, not a wrong result. The long call to findByLocalidadAndFkCatMunicipioAndFkCatEntidad is especially hard to scan, because two ternaries sit inside its argument list, one with no space after the comma. If someone later changes the fallback in one copy, for example to null or to another sentinel, the lookups and the saved record would silently disagree about which parent keys apply.

I'll add two local ints. pkCatEntidad is computed right after the entidad lookup. pkCatMunicipio is computed right after the municipio lookup, because it depends on that result. Then I'll pass them everywhere the ternaries appear now. The order matters: pkCatMunicipio can only exist once catGeoMunicipios is resolved, and catGeoMunicipios itself takes pkCatEntidad. Using int matches the literal 0 fallback. I should still check that getPkCatEntidad and getPkCatMunicipio return int or Integer, and check what the repository methods and the address constructor take. If the getters return Integer, unboxing into int happens here just as it already does in the ternary with 0, so behaviour does not change.

I considered other options the code suggests. One is to map the Optionals, as in catGeoEntidades.map(CatGeoEntidades::getPkCatEntidad).orElse(0). That is tidier, but it would still be repeated at every use unless I store it anyway. Another is to change the repository methods to accept Optionals, which would spread the change into other files with no benefit. Plain local variables keep the edit inside this method.

There are a few edge cases. When the entidad is missing, the municipio lookup still receives 0, and the municipio key then falls back to 0 as well, the same as today. When the municipio is missing, both the localidad lookup and the postal-code lookup receive 0. The argument order for findByCodigoPostalAndFkCatEntidadAndFkCatMunicipio is entidad then municipio, while findByLocalidadAndFkCatMunicipioAndFkCatEntidad takes municipio then entidad. I have to keep those orders exactly and not swap the variables. The localidad key and the other catalog fallbacks keep their inline ternaries, because each of them is used only once.

A test should mock the repositories for three cases: entidad and municipio both found, entidad missing, and municipio missing. For each case it should verify the exact keys passed to the municipio, localidad and postal-code lookups. It should also check that the saved address carries the same entidad and municipio keys in its constructor positions, which pins down that the two local values reach the stored record.